The order details screen should list an order's accessories, such as the spare battery (备用电池), alongside the shop name and the refund button. After a refund request the page reloads, and each accessory must still appear exactly once, not pile up with every reload.

The details test opens an order and checks for the refund button (申请退款) and the shop name. It then taps through the refund flow, picks 商家缺货 and submits. It confirms that cancelReasonId for ORD0103 is stored as "0" and that the page is back showing 申请退款. Nothing checks the accessory lines. That is where a bug most likely hides: a list filled by appending views or items on every data load. Unless the container is cleared or replaced first, a reload would probably show each accessory twice. I still need to look at how the details view binds accessories, and whether the ORD0103 fixture includes 备用电池.

The fix should rebuild the accessory section from the fresh response each time rather than skip the reload, because the reloaded state, including the refund status, is exactly what the user needs to see. The test should pin down two things. The first is that 备用电池 is visible on the first load. The second is that after the refund round trip, counting exact matches among the screen texts gives exactly 1, which catches both a missing line and a duplicate.